The panel actions built in ModifierAction's drawer branch use a one-off content class, PanelActionContent, that duplicates the shared lambda type used elsewhere. We want that one-off type retired so panel content goes through the common path, with no change to what the panel shows or does.

Right now, when the target is a DocumentEditor and the manager is a SubProject, the code builds a PanelActionContent from includeAll, isRoot, the editor, the sub-project and the selector 6. It wraps that in a ComposableLambdaImpl2 with key 1446983940 and passes it to the ActionSink. The dedicated class is probably only a thin variant of the general multi-case lambda type, which takes the same argument list and picks behaviour from the trailing int. Keeping both means two places to maintain the same body.

I will construct the shared lambda type with the same five arguments, keeping selector 6. That way the branch it dispatches to should match what PanelActionContent did. I still need to confirm that case 6 of that type really covers the panel body, and that it handles includeAll and isRoot the same way. The wrapper, the key and the later ComposeLambdaBody with variant 2 stay as they are. Other users of PanelActionContent need the same switch before the class can go. A test should check that the panel renders the same items for root and non-root projects, with includeAll both on and off.